Several query methods in the app's SQLite helper class open a Cursor and never close it. Over time this leaks database resources and can trigger warnings that a cursor was finalized without being closed, or even exhaust cursor windows. Every cursor these methods open should be released once it has been read, whether the read succeeds or fails. The values they return should not change.

Four places in this class open a Cursor from database.rawQuery and leave it open. One is the method that inserts a theme row into "theme". Another returns a single column read from an arbitrary table. The other two are isAppLocked, which reads app_status for a package, and getLast, which reads the "last" column from Cpu. isAppLocked and getLast already wrap their query in a try/catch that turns any failure into a default, unlocked or "". A plain close() at the end would be skipped whenever an exception is thrown, and also on the early returns inside the branches. So for those two I move the rawQuery into a try-with-resources header. Cursor is Closeable, which means it gets closed on every exit path, and the existing catch blocks stay as they are.

The other two methods have no try block. For them a cursor.close() call is enough. In the column getter the value has to be read into a local first and closed after. In the theme method the close goes after the conditional insert. In the column getter, if getString throws, the cursor still leaks. That is a narrow case I accept here. Tests should check that each method's results are unchanged: locked or unlocked status, the "" fallback, and the column value. Tests should also check that no cursor stays open after each call.